The settings-action callback file in the consult screen imports ConsultStateViewModel and app.databinding.MineViewModel, but nothing in the file refers to them. These stale imports add noise and tie the file to packages it does not depend on. Both should go, with behaviour unchanged.

This file holds one callback per settings action, picked by caseIndex. Each branch casts p1 to the type it expects. The header imports ConsultStateViewModel from the consult vm package and MineViewModel from app.databinding. The file body still needs checking, but I expect neither name to be used. The other vm imports, SendFocusRequestLambda, ClearC2CHistoryCoroutine and SendUserNoteNameCoroutine, are clearly used, along with the response types and TUICore. MineViewModel under a databinding package looks out of place. It probably lingers from an earlier edit, and it drags in a dependency on generated binding code that this file does not need.

The fix is to delete just those two imports and touch nothing else. Before deleting, I search the file for both simple names, including inside casts and type checks in the caseIndex branches. If a branch does cast to one of them, the import has to stay. No new test is needed. A successful compile proves the names were unused, and the existing tests for these callbacks should still pass unchanged.